When an expense that is already saved is reassigned from one report to another, the report totals stored on the device end up wrong. The amount should come off the report it leaves and be added to the report it joins, on top of what that report already holds. Today the totals don't reflect the move correctly, so the report list shows misleading sums until something else refreshes them. Since these totals are what users read when checking a trip's spending, a move should leave both reports exact right away.

Saving an edited expense in ExpenseDetailActivity updates the local copy of its report's total as well as sending the expense. For a new expense that is a plain addition. For a stored expense whose report changes, the update has to touch two reports: subtract the amount from the old one and add it to the new one's own stored value. The reported symptom suggests this path probably works from the wrong baseline, either leaving the old report untouched or computing the new total from something other than that report's current value. I still need to trace exactly where the old report id and amount are captured before the edit replaces them.

The fix belongs in the save path, using the report's stored value as the base. The simpler alternative, recomputing every total from the full list of expenses, would throw away the server's totals that a sync has just stored. Those are the values the user sees, so I want a delta applied to them, not a recount.

The edge cases are edits that keep the same report, where nothing should move, and edits that change both the amount and the report, where the old amount leaves and the new amount arrives. An expense with no report before the edit should only add. The surrounding file also has unrelated cleanup in flight: the level 3 tag check, which wrongly accepted any expense lacking tag3 whenever the report also lacked tag3, and stream handling in the from helper. I'll keep those separate in my head from the total logic.

A Robolectric test should reproduce the real flow. It creates two reports through the reports tab's FAB menu and saves expenses of 10 and 5 to Trip A and 20 to Trip B. It then switches to the expense tab and settles so the sync stores the server totals of 15 and 20. Next it opens the first expense, checks that its description is "Taxi 5", switches it to Trip B and saves. The test asserts that the activity is finishing, then reads both reports from the repo for the current user and checks Trip B at 25 and Trip A at 10.